The scan tasks each use their own names for the same things. The entry method is called execute in some tasks, and the progress hook is called progressCallback, messageHandler, taskObserver or uiMessageHandler, with a different method name in each. Tasks should share one consistent contract, so that callers and listeners can treat every task the same way.

ProcessCleanTask overrides execute(CancelSignal) from BaseScanTask. Inside its model loop it calls progressCallback.onProgress(2, 0, 0, model) for each model. In its finally block it calls progressCallback.onProgress(1, 0, 0, null), so the finishing message still fires if killing throws. The base contract is being renamed across the scan tasks: the entry point becomes scan(CancelSignal), and the shared listener field becomes callback, whose method is onMessage. So this class has to follow, or it stops compiling and stops overriding.

I keep the message codes, the arguments and the placement exactly as they are. That means the per-model 2 inside the loop and the 1 in finally, each guarded by a null check. Only the names change, so behaviour is unchanged. Other subclasses, the listeners such as ApkFileDoneListener, and whatever invokes scan() all need the same rename. Any remaining callers of execute probably need a look. A test should confirm that onMessage receives 2 per model and 1 even when killing throws.